Only the home tab test puts the simulated app in touch mode before launching. Every other test that starts the app through the shared launch helper runs outside touch mode, unlike a real user. Each screen should behave the way it does for a real touch user, so all app launches in tests should start in touch mode.

Right now `AppRun.launch(Intent)` builds `SplashActivity` from the intent with Robolectric and then follows each started activity until one stays. It never sets touch mode. `HomeFragmentTest.launch()` calls `setInTouchMode(true)` on the instrumentation itself before it calls the helper, so only that test sees the touch-mode behaviour. Focus, selection and list highlighting can differ outside touch mode, so the other tests probably exercise a state no real user reaches. I could copy the call into each test's setup, but that repeats the step and is easy to forget. Putting it at the top of `launch`, before the splash activity is built, covers every caller.

The call in `HomeFragmentTest` and its `InstrumentationRegistry` import then become redundant, so I drop them and make its comment just say it launches and waits. `AppRun` needs the import instead. Its doc comment should say the launch is done as a user who touches the screen. A test worth keeping would check that a launched screen reports `isInTouchMode()` as true without its own setup asking for it.